The analytics interface in app.analytics is named DataRepository, but it only reports events like offer redirects and feedback. That name misleads readers, and one fragment already imports it under an alias. It should be called AnalyticsWrapper everywhere, including injection points and test fixtures.

Today the interface in app.analytics is DataRepository. AnalyticsTracker implements it, and fragments such as SearchSuggestFragment, NodeCategoryFragment and ProductCompareFragment inject it into a field already named analyticsWrapper. One fragment even imports it as "DataRepository as AnalyticsWrapper". The code already thinks of it as an analytics wrapper. It sits beside many real repositories from DataModule, so the current name is confusing. Renaming the interface itself is cleaner than adding aliases at each use site.

Every reference has to follow: the hand-written injector and setter helpers, the aliased import, and the test fixtures. In this fixture the java.lang.reflect.Proxy is built over DataRepository::class.java and cast to it, recording method names into analyticsCalls. Both the interface array and the cast must switch to AnalyticsWrapper, or the fixture does not compile, since DataRepository no longer exists. The method set stays the same, so the recorded names, and the tests that assert on them, should not need changes. Any leftover references in files I have not checked still need a look.